The email login API declares its three calls (sending the code, verifying it, and authorised verification) as returning `io.reactivex.f`, a type name that is unclear and hard to read. It should expose the standard RxJava `Observable` type, so callers can see what they get and compose it normally. The sibling login APIs need the same treatment.

Today `EmailLoginApi` returns `f<LoginResponse>` from `verifyLoginEmailCaptcha` and `authLoginEmailCaptcha`, and `f<NativeEmailSendCodeResponse>` from `sendEmailCaptcha`. The only RxJava import is `io.reactivex.f`. `EmailLoginImpl` passes each call straight through to `getService2()`. I could leave the odd name and just add a comment, but that doesn't help anyone reading or calling the API. So I'll declare the standard `io.reactivex.Observable` and keep the payload generics exactly as they are. The method names and request parameters also stay the same.

The interface and `EmailLoginImpl` have to change together, or the overrides won't compile. The same `f` shows up in `DynamicLoginApi`, `DynamicLoginImpl`, `PasswordAuthImpl`, `AccountListImpl` and `SmsApi`, including in `@return` javadoc. I'll switch all of those as well. Two things probably still need a look. First, whatever `getService2()` declares has to return `Observable`, or the pass-through returns won't type-check. Second, callers that name `f` explicitly have to be updated. A compile of the whole module is the real test here. A small test could also subscribe to `sendEmailCaptcha` with a stubbed service and check that the `NativeEmailSendCodeResponse` comes through unchanged.